The random-selection helpers in GameRandom have names that are unclear and misspelled: `restlt_2`, plus a `restlt_3` family overloaded for int, short, byte and byte[][] arrays. The partial-shuffle helper also has single-letter parameters, and its doc comment talks about "i" and "j". Callers such as the enemy spawning code are hard to read. The helpers should get descriptive names. Their behaviour must stay exactly as it is.

`restlt_2(i, j)` walks the first `i` slots of `j`. For each slot `m` it swaps that slot with the index from `result(m, j.length)` and stores the value that ends up there. So it partially shuffles `j` in place and returns copies of those first `i` entries. The overloaded `restlt_3` methods each return one element of the array, indexed by `(rnd.nextInt() >>> 1) % values.length`, and an empty array throws ArithmeticException.

I'm renaming these to `pickDistinct(count, values)` and `pick(values)`. I'm keeping all four overloads of `pick`, so the existing callers only need the new name. I'm not merging the overloads, because the element types differ and the byte[][] version returns an array. I'll update the doc comment so it refers to `count` and `values`. I'll keep the limit that `count` must not exceed `values.length`, and the note about empty arrays.

The GameEngine spawn code and the smoke-summon code call `restlt_3` on the rows of `enemyData`, so those calls change to `pick`. Any callers of `restlt_2` elsewhere in the project still need a search.

A test should check two things. `pick` should only ever return members of the array it is given. `pickDistinct` should return `count` values that match the first `count` slots of the mutated array, and the array should still be a permutation of its original contents.